A username field created with text-only styles such as read-only or vertical scrolling turns into a drop-down combo instead of a plain text field. Only the drop-down flag should select the combo, so that read-only text fields stay text fields and can be used as intended.

Right now `UsernameField.DROP_DOWN` is 0x000003E8, which spreads over several bits. The constructor picks a `Combo` whenever `this.style` shares any bit with it, and the comment there even says so. `SWT.READ_ONLY` and `SWT.V_SCROLL` are among those bits, so a caller asking for a read-only scrolling text gets a combo. Requiring all the bits to match would be a weaker fix, because a caller could still hit the mask by accident. I would rather move `DROP_DOWN` to a single high bit, `1 << 28`. That bit probably needs a quick check against the SWT styles the field passes through. I also need to rewrite the comment.

While I'm in the combo path, `setInput` calls `combo.setSelection(new Point(...))`. That selects characters of the text, not a list item. I'll switch it to `combo.select(index)`, which also lets the `Point` import go. The test should build the field with `SWT.READ_ONLY | SWT.V_SCROLL` and check that `usernameControl` is a `Text` and is not editable.